On the connect-device UID screen, the binding's view fields have names that say little about their role. `button`, `container`, `uidLayout` and `uidInput` do not tell a reader which control submits the form, which is the text field, or which is its wrapping layout. The main fragment binding has the same problem: its device image actually opens the menu. Please give these views names that describe what they do, and update every place that refers to them. Nothing the user sees should change, and text entry, error display, button enabling and click handling should all keep working.

ConnectDeviceUidBindingImpl keeps references to a submit button, a TextInputLayout-style wrapper and a FixedTextInputEditText. In the constructor it clears their tags. When the 0x40 flag is set, it attaches the click listeners and a text watcher. It also pushes `buttonstate`, `uidError` and `uid` into these views under their own dirty masks. The inverse text listener reads the current text from the edit field and hands it back to the view model. All of this runs through fields named `button`, `uidLayout`, `container` and `uidInput`. Those names are generic, and they tie the text field to "uid" even though it is really the code entry field for the screen.

I am renaming them to `submitButton`, `codeInputLayout`, `contentLayout` and `codeInput`. Every use in the impl will point at the new names. The dirty-flag masks, listener wiring and view-model property names such as `uidError` and `uid` stay exactly as they are, so behaviour does not change. I could add comments or local aliases and leave the field names alone. That would keep the confusing names on the public binding surface, though, so a straight rename is cleaner. The same pass covers FragmentMainBinding. There `deviceImage` becomes `avatarImage`, because it carries the menu click listener and shows the device picture. `indicatorImage` becomes `menuImage`.

The part most likely to break is two-way binding. The inverse `onChange` has to read from the same view that `setTextWatcher` is attached to and that `setText` writes into. After the rename, all three must point at `codeInput`. If only one of them changed, user input would stop reaching the view model, or it would be read from the wrong view. The comment in `onChange` still mentions `uidInput`, so I should update it as well, or it will mislead the next reader. The `setText` adapter skips the write when the contents already equal `uid`. That guard stays in place, so typing is not disturbed.

Other code has to follow. The field declarations live in the base class ConnectDeviceUidBinding3 and in MainFragmentBinding, so they need the same names. Probably the view ids in the layouts need to match as well. Any fragment or activity that reaches into `binding.button`, `binding.uidInput` or `binding.deviceImage` needs a look too. The constructor's `bindings[]` index mapping should stay the same, because only the names move.

A test should type into the code field and check that the view model's `uid` updates. It should set `uidError` and check that the layout shows it. It should toggle `buttonstate` and check the submit button's enabled state. It should click the submit button, icon, help and link views and check that each fires its listener. On the main screen, tapping the avatar should still open the menu.